Every SharedPreferences lookup in the app and its tests passes a bare 0 as the mode. A reader has to know that 0 means private to understand it, and tools warn about the magic number. The calls should say "private" in words, in both the activity and the tests. Stored data and behaviour must stay exactly the same.

MainActivity opens its three preference files (PREFS_NAME for the notice skip flag, PREFS_NAME2 for the Wi-Fi setting, PREFS_NAME3 for the theme) with getSharedPreferences(name, 0). The tests open the same files the same way. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same files, keys and defaults are read and written. Inside the activity, MODE_PRIVATE is inherited through Context, so it needs no import or qualifier. In the Robolectric test classes, DialogsTest and MainActivityTest, I call it through app, an Application, so I write Context.MODE_PRIVATE and add the android.content.Context import.

I change every call site together: onCreate, the button handler, both notice-dialog buttons, the skip check and the theme settings dialog. That way no stray 0 is left for the next reader to puzzle over. A helper that wraps the lookup would hide more than it saves for a one-word change. No new test is needed. The existing tests that seed preferences and then check the theme background, the Wi-Fi toast and the dialogs should keep passing unchanged, which shows the mode is the same.